Two settings switches write to the wrong places. The subscription-access switch goes to the background job scope instead of the component that owns subscription state. The third-party cookies switch writes to a legacy cookie store. Both should persist where the rest of the app reads them.

Today saveLicenseAccess calls setSubscriptionAccess on ServiceLocator.getJobScope(). A job scope is a poor owner for a subscription flag, so the value probably never reaches whatever reads subscription state. I will route it through ServiceLocator.getPremiumLicenseManager(). Its setSubscriptionAccess takes the same Boolean, so callers of saveLicenseAccess are unaffected. saveThirdCookies calls ServiceLocator.privacySettings() and discards the result, then writes "third_cookies" through CookiePreferences. I will switch that lookup to getBrowserSettings() and write the same key through DataStorePreferenceManager, keeping the key name.

Existing users may already have a value saved under "third_cookies" in CookiePreferences. Whether that value needs migrating, or whether readers already moved to the DataStore-backed store, still needs a look. Otherwise the saved setting may silently reset. The comment above the write still says the switch lives in CookiePreferences, so its wording needs checking too. Tests should check that toggling each switch reaches the license manager and the DataStore-backed preference with the matching Boolean.